Deleting one's own post in the social feed goes wrong once more than one page has been loaded. After scrolling to load more, deleting a post can remove the wrong item or fail outright, because the list the delete relies on does not match what is on screen. Separately, tapping like when the request fails leaves the post showing a like state and like list that the server never accepted. Deleting should always remove the post the user picked, whatever page it came from. A failed like or unlike should put the post back the way it was.

The delete case (825) takes the item position from msg.arg1. It uses it once to read the dynamicId for the request and again inside the async onSuccess callback to remove from dynamicList. Two things break this. First, dynamicList is reassigned in both load-more paths to data.getData().getDynamicDomain(), which is only the newest page. The adapter meanwhile has that page appended via newsAdapter.a(...), probably on top of earlier pages. So adapter positions past the first page point to the wrong entry in dynamicList, or past its end. Second, the Message is probably recycled once the handler returns, so msg.arg1 read later in the callback may not be the value that came in. I'll copy it into a final local index and use that in both places.

To make dynamicList line up with adapter positions, I'll rebuild it from the adapter's full data in both load-more paths rather than trying to append each page myself. Appending by hand would drift if anything else changes the adapter. newsAdapter.h() probably returns the adapter's backing list. I wrap it in a new ArrayList rather than aliasing it. After a delete the handler removes from dynamicList and then passes it to newsAdapter.a(...), and if both named the same list, a set-data call could clear its own source. It is worth a quick look at what a(List) does versus a(Collection) to confirm. The comment above the first assignment has to be updated to say it is now a copy of every loaded item.

For likes, onCallError is currently empty, so the optimistic update stays on screen after a failure. I'll undo it by flipping setLike back to the opposite of likeInt. If likeInt was 1, I remove the user's name from getLikeList(); if not, I put it back at index 0. Then I refresh the row with newsAdapter.c(position). This assumes the like update was made before the request went out, so that needs a check. It also needs getLikeList() to be non-null, which I should confirm.

Tests should load at least two pages and delete an item from the second. They should check that the right dynamicId is sent and that the right row disappears with no index error. A like and an unlike whose requests fail should each leave the like flag and the like list exactly as they were before the tap.